When a value type arrives from another ORB whose class differs from ours (for example, the sender's version has fields we lack or lacks fields we have), the reader has to ask the sender's CodeBase for the class's full value description. Today the CodeBase object built from the codebase IOR in a request or reply cannot answer: meta fails with NO_IMPLEMENT. Such values therefore cannot be unmarshalled. The CodeBase should fetch the description from the remote sender. It should also not ask again for a repository id it has already resolved, since each ask is a remote call.

FVDCodeBaseDelegate currently just holds the ORB and the codebase IOR it was created with, and meta(repId) throws NO_IMPLEMENT. Client invocation through ClientDelegate is being filled in alongside this, with requests going out over GIOP 1.2 and the SendingContextRunTime service context read from replies. Once that is done there is a real remote CodeBase to talk to, and meta is the one operation the value reader needs from it.

Instead of hand-marshalling a "meta" request, I want to reuse the standard org.omg.SendingContext._CodeBaseStub. I give it a delegate taken from the ORB's SubcontractRegistry via getClientSubcontract on the IOR. That reuses the ordinary client path, including forwarding and remarshal handling, so this class does not duplicate it. The constructor casts the ORB to com.ibm.rmi.ORB and the IOR to com.ibm.rmi.IOR. That is probably right for every caller, but I still need to check it. The stub returns org.omg.CORBA.ValueDefPackage.FullValueDescription, while our CodeBase interface returns the com.ibm.org.omg variant. So I copy the fields across: name, id, version, is_custom, members, supported_interfaces, base_value, is_truncatable. The member and interface arrays are assigned directly. I need to confirm their element types match between the two packages. The copy also leaves out several fields of the full description, such as defined_in and the operation and attribute lists, which the reader probably does not use.

Results are cached per repId in a HashMap, locked only around the lookup and the put, so the remote call is not made while holding the lock. Two threads may both fetch the same id. That is harmless, because the last put simply wins. The test that sends to a separate-JVM ORB should pin down the case where a RemoteValue with mismatched fields still unmarshals: fields we lack are skipped and fields the sender lacks keep their defaults. It should also cover the ArrayList repository id lookup through the codebase.